Several comments in the map generator refer to settings by names that do not exist in the code: traderPlacement, featureCount, gridLooseness, gridSize, prefab halfExtent. Anyone reading them cannot tell which real field controls the behaviour. The comments should name the actual settings and fields, so the explanations match what the code reads.

The code itself is fine. Three comments are the problem, because they name things the surrounding logic never reads. One sits by the random trader position draw and talks about "traderPlacement" being 1 or 2; the setting really is tradersLocation. One says mode 3 places one feature "whatever featureCount is", but the nearby break checks settings.playerSpawns == 3. Counts are probably derived from mapArea, since the settings test shows mapArea and the counts scale with the area factor. That reading is an inference. The grid-snapping comment describes the chance as "(10 - gridLooseness)" in 10 and the multiple as "gridSize plus the prefab's halfExtent". The code it describes uses settings.cityGridOffset, cityGridSize and the sprite's halfSize.

I will only reword the comments to use those names and leave the logic as it is. The 70% example for an offset of 3 still holds, because the formula is the same. This is comment text only, so no test has to pin it down. The new MapSettings tests already use cityGridSize and cityGridOffset. Other comments may use the old names too, and a quick search is worth doing.